The shop section no longer lines up with the current search field and map composables, whose parameter names have changed. The map should highlight the search location only while a search is being fetched and show nothing in every other search state.

Right now ShopSectionContent passes named arguments (state, onOpen, onClose to ShopSearchField; shop, startLocation, endLocation, selected to ShopMapView) that probably no longer match those composables. I map them onto the new names: the search state goes in as searchState, onOpen as onSearch, onClose as onClear, the shop as selectedShop, startLocation as userLocation, endLocation as defaultLocation, and the highlighted point as searchLocation. I still need to check that startLocation really means the user's position and endLocation the fallback before I commit to that pairing. The search field stays above the map in the column.

The highlight is currently an exhaustive when over SearchState with an explicit NoRoute branch. I replace that branch with else -> null so FetchingSearchData is the only state that yields a location, and I drop the NoRoute import. Listing every subtype would make the compiler flag a new state that needs a location, but that matters less than keeping "nothing highlighted unless fetching" as the rule. A test should check that FetchingSearchData passes its searchLocation through, and that every other state passes null.